Catalog-mode checks and a few other flags on the view models are read through Java-style getter calls such as `isCatalog()`, even though they are plain read-only values. Call sites across the screens should read them as Kotlin properties, consistently, with no change in catalog-mode behaviour.

In this addons screen the view model's catalog flag is called as a function in three places: the floating action button's visibility (quantity above zero and not catalog), the `isCatalog` argument passed to each addon item, and the guard that shows the total row as the last lazy item. Elsewhere the view models already declare `isCatalog` as a `val` computed once from the shop settings, for example in `FeaturedProductsViewModel` and `ProductDetailsViewModel`. The call form looks out of step with those declarations, and `isShopAsCatalog`, `currency` and `isDiscount` get the same treatment in other files.

The straightforward fix is to read `vm.isCatalog` as a property everywhere instead of keeping getter-style functions. The logic stays the same: same negations, same conjunction with `quantity > 0`. The addons view model probably needs its own `isCatalog` to be a property too, which I still need to check. A test should pin down that in catalog mode the FAB and the total stay hidden, and that both appear otherwise when quantity is positive.